Several jobs on the 客户 side are not covered by the end-to-end tests, and some probably do not work from the menu at all. 积分兑换 does not appear to open from the client menu. 计次套餐办理 seems to show a form whose per-item price cannot be entered. We have no check that the customer list picks up a customer added or edited from it without a manual pull, or that the 计次办理记录 list filters on the customer's name alone. These are everyday counter tasks. Each should work from the menu and be held by a test.

The test helper openFromClientMenu logs in every time it is called. That is fine for a single screen. It breaks for a job that spans two menu screens in one session, such as an exchange followed by a check of its record, or a sale followed by its transaction list. I want to give the helper an optional main screen that defaults to loginToMain(). Existing callers stay as they are, and a new test can log in once and reuse the same main activity for the second screen.

For points exchange, I believe the menu navigates by route path, and IntegralChangeActivity has no @Route on it. So the 积分兑换 entry probably leads nowhere. Giving it the route "/main/ui/client/IntegralChangeActivity" should let the menu open it. That path still needs checking against whatever path the menu item actually uses. The test seeds a customer with 500 points and waits for kehuList to load. It picks 张三, checks that tvYJF shows "500", enters 100 with a note and saves. The outcome I want to pin down has three parts: the customer's jifen drops to 400, exactly one jifenRecord exists carrying the note, and 积分兑换记录 lists one row with exchange 100, balance 400 and fx "-".

For count packages, SetmealMeteringAdapter currently adds SetmealMeteringRightFragment as the right page. The editable variant, SetmealMeteringRightEdtFragment, has the car-type, seller, store-admin and pay-type pickers, plus a project row with edtPrice. I am switching the adapter to that fragment, both the import and the add in getTabView. The comment on the adapter notes that only indices 0 and 1 are read and that a tab view must be built first, so the page order stays left then right. The test looks the customer up by mobile and waits until llInfo is visible and all four picker lists have loaded. Only then does it choose, because choosing earlier would race the loads. It saves and asserts that one comboCountRecord holds the customer's id and seller id 1, and that 计次办理记录 shows the package name.

The record list's filter needs its own test: only the 客户 name field, edtKHTJ, is filled, with every other filter left empty. Two seeded records for 张三 and 李四 should narrow down to just 李四. An empty field elsewhere should not exclude rows.

For the customer list, the test adds 钱七 through llClentAdd and expects the adapter to hold two rows without any pull to refresh. It then edits 王五 through that row's rlRedact. It waits for the form to prefill before changing the name, otherwise the save could overwrite with empty data. It expects the list to show 钱七 and 王五五, and the store to keep the original order, 王五五 then 钱七. That order shows the edit updated the record in place instead of creating a new one. Whether the list activity already refreshes on return is something I still need to check. The test will tell me.

Alongside this, ReturnVisitRuleActivity has a bug when it reloads a rule counted from the visit (rbtnCYHF). It checks the radio button but never puts create_time_value back into edtTS, so the days appear lost on reopen. I am setting edtTS from the loaded data in that branch. A companion test saves 5 days and reopens the screen through the same shared main. It asserts that the stored returnConf has create_time_type 2 and create_time_value 5, and that edtTS reads "5" again.